The tiffin screen binds through FragmentTiffinBinding, but the view binding for this layout is ProductQuantityBinding. The fragment should inflate and use ProductQuantityBinding so that the tiffin screen and its observers refer to one consistent binding, with the field names the fragment already uses for the categories list, quantity selector and add-to-cart button.

The fragment declares and inflates FragmentTiffinBinding. Its showEmptyState method takes that binding and hides tiffinCategoriesRv, quantitySelectorContainer and addToCartButton through this.binding, while writing the empty text through the parameter. CartObserver sets an adapter on fragment.binding.recyclerView. The binding class the screen is meant to use is ProductQuantityBinding, whose inflate targets the tiffin dashboard layout. So I am switching the import, the lateinit field type, the inflate call and the showEmptyState parameter type to ProductQuantityBinding. I am not rewriting the fragment to the binding's generic names (recyclerView, container, priceSuffixButton). Instead the binding exposes tiffinCategoriesRv, quantitySelectorContainer and addToCartButton, which keeps the fragment's existing references, and CartObserver moves to tiffinCategoriesRv.

The binding constructor is positional, and several arguments share a type, so a swapped pair would still compile. I need to check the argument order carefully. Any other callers of showEmptyState, and any other code that touches binding fields, probably need a look as well. A test should inflate the fragment, trigger the empty state, and confirm that the list, the selector and the button are gone. It should also confirm that a true cart value puts an adapter on tiffinCategoriesRv.